Several presenters, MyBandBankCardPresenter among them, hold their loading dialog in a field with an arbitrary number appended, like loadingDialog53, loadingDialog46 or loadingDialog30. The numbers carry no meaning and differ from class to class, so the same idea reads differently everywhere and is hard to search for. Give these fields one plain, consistent name, with no change in behaviour.

In MyBandBankCardPresenter the field loadingDialog53 is used in three places. The request method creates the dialog with DialogFactory.createLoadingDialog and the text "请求中...", then shows it if it is non-null. Two callback paths each return early after onBackPressed() and otherwise dismiss the dialog if it is showing. One then shows a toast, and the other opens the add-success screen through IntentNavigator. The suffix 53 means nothing in this class, and sibling presenters such as JoinFleetPresenter, OilCostPresenter, MessageCenterPresenter and BuildTeamPresenter each carry their own differently numbered copy of the same field.

The fix is a plain rename to loadingDialog across the whole file: the declaration, the create-and-show block, and both dismiss guards. I don't want to lift the field or the show/dismiss helpers into YunActivityPresenter in the same step. Some presenters pass true for cancelable and others false, and some guard show with !isShowing() while this one doesn't. Merging them would quietly change behaviour, so a rename that keeps every null and isShowing check as it is comes first. The field is private, so nothing outside the class breaks. I still need to check that no other member or local in each class already uses the name loadingDialog. No new behaviour needs a test. Compiling, plus a quick check that the dialog still shows on the request and closes on both success and error, is enough.